The quiz notification code builds its click intent from hand-typed strings: the click action name, every extra key, and the fixed request code 4097. Its encrypted preference helpers also spell out the AES key literal themselves. The receiver, the notification manager, the alarm scheduler and the cache each repeat the same strings. A typo or a rename in any one copy would quietly break notification clicks or leave stored data unreadable. I want this file to use the same shared definitions as the rest of the module, with no change in behaviour.

Today QuizNotification builds its click intent in two ways. On S and above it uses the launch intent and adds the from-notification flag and a fresh UUID. Below S it uses an explicit intent to NotificationReceiver. In both cases it then sets the action, the request code 4097, the alarm id, the message id (as String.valueOf(msg.id)) and the source, and every name is a literal string. Its private getString and saveString wrap SharedPreferencesUtils with AESEncrypt and pass the key as a literal as well. NotificationReceiver already reads the extras through its own EXTRA_ALARM_ID, EXTRA_MESSAGE_ID and EXTRA_ALARM_FROM fields. So the receiving side has one definition, and the sending side here has its own copies that nothing checks against it.

The manager, Alarm, the cache and the receiver are all being moved to shared names at the same time. For intents that means the NotificationReceiver fields, including ACTION_CLICK_NOTIFICATION and REQUEST_CODE_NOTIFICATION. For preference keys and the AES key it means a Constants class. I'll follow the same pattern here rather than keep a local copy of each constant, because a local copy would just be one more place that can drift. The intent names belong with the receiver that consumes them. The AES key belongs in Constants because the cache has its own copies of the same helpers for data that both sides have to read. I still need to confirm that every referenced NotificationReceiver field and Constants.AES_KEY exists, and that each holds exactly the string it replaces.

The main risk is a value that changes without anyone noticing. The action string is part of intent matching, so it has to stay the same or existing PendingIntents stop matching. The AES key has to stay the same or anything already saved will no longer decrypt. REQUEST_CODE_NOTIFICATION has to equal 4097, which the manager's comment describes as the fixed value receivers always get. The message id keeps its String.valueOf conversion, because the receiver reads it with getStringExtra.

A test should check that the intent built here is unchanged. It should carry the same action, the same extra keys and values, and the same request-code extra on both the S-and-above path and the older path. A second check should save a string through this file and read it back through the cache's helpers, and the reverse, to show that both sides still share one key.